Expression parsing casts the result of the decimal evaluator to NumericValue and depends on the app.text NumericValue class for it. That coupling is redundant and gets in the way of cleaning up the text package. The parser should use the evaluator's result directly, with the same behaviour for valid, invalid and null results.

Right now ExpressionParser builds a DecimalEvaluator. Its first flag is true when AppPreferences.trigonometricFunction is 0, and its second is AppPreferences.isSupportsPercentage. The parser then casts the result of evaluate(exp) with `as NumericValue?`. That cast is the only reason app.text.NumericValue is imported in this file. The cast is probably redundant, because the evaluator's own return type probably already carries what the null check and later code need. I plan to drop the cast and the import and let numericValue take the evaluator's return type. I prefer this to keeping a nullable cast, which would fail at runtime with a ClassCastException if the evaluator ever returned a different type. Inferring the type keeps the compiler honest.

I still need to check what evaluate actually returns and confirm that every member used on numericValue after the null check exists on that type. Code elsewhere that expects this parser to produce a NumericValue may also need updating. Tests should pin down three cases: a valid expression gives the same numeric result as before, an invalid one still takes the null path, and percentage and degree/radian settings still affect the outcome.